The crop setup in `cropImage` calls UCrop.Options through single-letter methods like `c`, `b` and `a`. No reader can tell what each call sets, and an overloaded `a` appears twice. It should read clearly while keeping the same toolbar, status bar, bottom-control and quality settings.

Right now `cropImage` builds a `UCrop.Options` and calls `c` with `colorPrimary`, `b` with `colorPrimaryDark`, `a(true)` and `a(100)`, plus the readable `setCompressionFormat(JPEG)`. Going by the arguments, these probably set the toolbar color, the status bar color, hiding the bottom controls and compression quality. Nothing in the names says so, and the two `a` overloads differ only by argument type, so one is easy to mistake for the other. I will switch to `setToolbarColor`, `setStatusBarColor`, `setHideBottomControls` and `setCompressionQuality`. A wrapper or a comment per line would still leave the unreadable calls in place.

The values stay as they are, and so do the `uri!!`/`cropUri!!` handling and the square crop capped at 512 × 512. The same block sits in `startCrop` of BaseTakePhotoWithNewCropActivity, and other callers still need a look. I still need to check that the UCrop version in use exposes these named setters. A test should confirm the crop screen shows the primary colors, hides the bottom controls and writes a JPEG at quality 100.